The app updates screen fails to build. At two places it hands its colors value to the lambda that renders the glass card content, and the compiler rejects the argument type. The rest of the project is also being brought back to a compiling state. The screen should build again and keep drawing both cards exactly as before.

In AppUpdatesScreenKt, two spots build a card body with `new ScreenLambdaDispatcher(colors, n)` and pass it through `vz5.d` into `CryptonGlassKt.CryptonGlassCard`. One spot uses variant 4, next to the version section. The other uses variant 3, above the "updates available" hub section. The local `colors` probably has a declared type that differs from the `unnamed.ContentColors` the dispatcher constructor takes. Other code uses a bare `ContentColors` name, so two similarly named types may be in play. That would explain why both call sites fail to compile.

I could change the dispatcher's constructor or retype `colors` in these functions. Either one would spread into the dispatcher's other variants and into every other caller, and that still needs a look. An explicit `(unnamed.ContentColors)` cast at each call site keeps the fix local. Its risk moves to run time: if the object is not really an `unnamed.ContentColors`, the cast throws. So I need to confirm where `colors` comes from in both functions.

A test should compile the file and render both branches. That means the branch with the version section card and the branch with an available update card. Neither should throw while composing.